The menu tests click a button and then fetch the started activity in two different ways. The calculator test inlines the click and intent fetch, while the locked-shapes test goes through a helper that returns only the class name. This duplicated, inconsistent code makes the tests harder to read and extend. Both tests should share one helper that exposes the started Intent. Test behaviour must not change.

In AppTest, the `opened` helper clicks a menu label and returns only `getComponent().getClassName()` of the next started activity. That is enough for the locked shapes (Oval, Cushion, Radiant, Princess, Emerald, Asscher, Trilliant, Pro), which only check that PurchasePro opens. The calculator test needs more, though. It passes the actual Intent to `Robolectric.buildActivity` for RoundCalc, PearCalc, HeartCalc and MarquiseCalc, so it cannot use a helper that discards the Intent. That is why it repeats the click and the `getNextStartedActivity` call by hand.

I'll change the helper so it returns the Intent itself and rename it `started` to match. The calculator loop can then call it directly. The PurchasePro loop will read the class name from the returned Intent. I considered keeping both a class-name helper and an Intent helper, but that would mean two helpers doing nearly the same thing for only a small saving at one call site. One edge case: if a click starts nothing, `getNextStartedActivity` returns null, and the test still fails with a null dereference, just as it does today. The assertions themselves stay the same. The label message and the expected class names do not change, so the existing tests still pin the same behaviour.